Once the VPN connects, the configured connectivity check never runs. The probe target is set in settings, but the DNS and HTTPS probes never fire for a live session. A user who turned the check on learns nothing about whether the tunnel actually reaches the target. After connecting, the probes should run against the chosen target and report any failed stage. The tunnel should stay up whatever the result, and the probes should stop when the tunnel closes.

Today the service marks the session connected, sets the session flag and shows the notification, and nothing else happens. runVpnProbes and DnsSession exist, but nothing starts them for a connected session. I'll add an extension on ZapretVpnService that reads probeTarget from the settings and returns null when it's disabled. Otherwise it makes that target the DnsServers default, launches runVpnProbes in serviceScope with a DnsSession keyed by the connect generation, and hands back the Job. The DnsSession acts as reporter and as the other session arguments. Because the probes run in their own coroutine, connect doesn't wait on them. CancellationException gets rethrown so cancellation keeps working. Any other throwable is swallowed: the failing probe has already reported its stage, and a failed check must not take the tunnel down.

On the Java side, the service keeps the returned Job in a field, sets it right after showNotification, and cancels it at the top of closeTunnel, so probes from an old session can't outlive the tunnel. The test should point the probe target at a local HTTPS server that answers 204, with the VPN network's socket factory redirected to it. It should then check that the probe stages are reported after connect, and that a failing probe leaves the service connected.